The validators and handlers that load configuration entities are full of redundant casts. The casts appear on ServiceParam and ContextParam builder chains and on results of getObjectByUuid and similar lookups. They clutter the code and hide the real types. The casts should go with no change in behavior, so that the code reads cleanly and the compiler checks the types.

In this validator, the ServiceParam built with numRefLevels(0) is cast back to ServiceParam. The result of configurationEntityRepository.getObjectByUuid(IkevOneProposal.class, ...) is also cast to IkevOneProposal. In IkevTwoProposalValidator the same getObjectByUuid call is already assigned without a cast. So the repository probably returns the type given by the class argument. The builder methods probably return the concrete param type too, since AnyConnectVpnConnectionHandler already chains numRefLevels, userName and asDraft on paramNew with no casts in between. That makes both casts here pure noise. I drop them rather than adding helpers or wrapper methods, because the API already carries the types.

Nothing about the runtime changes. The stored entity is still fetched without references, and its systemDefined flag is read as before. A null result would still fail on dereference, just as now. The same cleanup applies across IkevTwoPolicyValidator, AnyConnectVpnConnectionHandler, the DHCP and HTTPS sync code, and probably other callers. Compiling cleanly is the main check. The existing validator tests for system-defined updates should keep passing unchanged.